Callers obtain the application context and colors through two parallel utility classes, AppUtils and AppUtils2, and one Kotlin file even aliases AppUtils2 under another name. The duplication confuses readers. Everything should go through the single AppUtils helper so there is one entry point.

GameGradeActivity builds its AnswerRecordDao with AppUtils2.getAppContext() before looking up the user by userId. Many other classes do the same: services, fragments, presenters and RankListActivity. Several of them already import AppUtils for getDeviceIdentifier, so they carry both imports side by side. RankListActivity also takes a color from AppUtils2.getColor. The Kotlin ParseAudioJsonPresenter imports AppUtils2 under the alias AppConfig and calls getContext(). That alias hides which class it really is. The fix is to route every caller to AppUtils.getAppContext() and AppUtils.getColor(). I need to check that AppUtils exposes both with the same behavior.

In this file that means swapping the import and the one getAppContext call. In the files that already import both classes, I drop the AppUtils2 import. Whether AppUtils2 itself can then be deleted needs a project-wide search, since more files change than I have gone through. A test should confirm the DAO still resolves the user, and the grade screen's userInfo, from the same application context.